Blocks built on the multi-sided block class show the left texture on every side other than bottom, top and back. The front face and the right face never get their own textures. Each of the six faces should display its intended icon so these blocks look correct in the world.

Right now func_149691_a returns Bottom for side 0, Top for side 1 and Back for side 2, and anything else falls through to Left. The comment even says that sides 3 to 5 all get Left. So the Front and Right icons are never returned, even though the class has fields named Front and Right. I should check that those fields are actually registered with their textures, because an unregistered one would come out null. The fix is to follow the existing if-chain and add a case returning Front for side 3 and one returning Right for side 5. Side 4 and any other value still fall to Left, and meta is still ignored.

I considered switching to a switch or an array lookup. I'm keeping the chain so the change stays small and matches the style already there, and I'm updating the comment to give the full mapping. A test should ask for the icon at each of sides 0 to 5 and check that each one gives the matching field, with 3 giving Front and 5 giving Right.